The teleconference room tests do not sign in to the meeting the way a user does. They write a meeting token, member id and account type straight into the stored user, then open the conference list page by its route. Nothing checks that the home menu's 远程会诊 entry leads a doctor without a meeting token through the meeting login to that page, or that the login stores what the room needs. The tests should reach the room the way the app does: home menu, meeting login, then conference page. The meeting login's own test and the room tests should expect the same member id.

Today `meetingLogin()` in the room test pulls the `UserInfo` from the application's login service. It copies `token` into `meetToken`, sets `meetId` to "MU1006001" and `type` to 2, and saves the user back. `conferencePage()` then calls `WebPages.open` on "/teleconference/my-conference". Both tests call these two helpers in turn before joining a room. The header comment says as much: the meeting login is treated as someone else's job, and its result is faked here.

The trouble is that this fake can drift from the real login. The real flow starts at the home page: the 远程会诊 item in the navigation grid opens `LoginMettingActivity` when there is no meeting token yet. Signing in there starts a `WebViewActivity` on the conference route. If any step breaks, or the login stores a different member id, the room tests still pass because they never run that path. The meeting login's own test currently expects "MT100001" as `meetId`, while the room test hardcodes "MU1006001". The two already disagree about what the account looks like. The backend fixture probably needs to return "MU1006001" so that one id runs through both tests, and I'll update that expectation in `LoginMettingActivityTest`.

I could have kept the seeding and only fixed the id. That leaves the duplication and skips the menu decision. I could also start `LoginMettingActivity` directly, but that still skips the branch the home menu takes on a missing meeting token. So I'll merge the two helpers into one `meetingLogin()` that returns the conference `WebViewActivity`. It finds the 远程会诊 text under `fragment_home_page_navigation` with `HomeSteps.text`. It walks up the parents until it reaches the child whose parent is a `GridView`, and calls `performItemClick` with that child's index. For the form I'll reuse `LoginMettingActivityTest.signInWithCode(login, true)` rather than copy its field filling. That test sits in another package, so the method has to become public.

There are a few edge cases. The text view is probably nested inside the grid cell, so the click has to go to the cell itself; the parent walk handles that. The position comes from `indexOfChild`, which matches the adapter position only while the grid starts at its first item. That holds for a home menu that is not scrolled, but it is an assumption. Both activity starts may happen after backend calls. I'll wait with `AppDriver.waitFor` on `peekNextStartedActivity()` for `main` and then for the login screen before taking each one with `AppDriver.next`. In the refused-entries test, the overlay permission is switched off only after the page is open. Doing the login first doesn't change what that test checks.

Besides the public modifier and the expected id in the login test, the imports of `ApplicationImpl` and `UserInfo` are no longer needed. This file instead needs `LoginMettingActivity`, `LoginMettingActivityTest`, `HomeSteps`, `View` and `GridView`. The class comment should now say that the meeting login is opened from the home menu.

The tests should then pin down the whole path. The home menu item leads to the meeting login. The right code leads to the conference page. The room shows the host and members using the member id the real login stores. Making the login test assert the same "MU1006001" keeps the two tests from disagreeing about the account again.